The text-field state helpers are scattered across several places under different names. In this screen they come from a `state` package and are called `rememberOnValueChange` and `rememberTextFieldValueState`, while other screens reach them through other classes and names. The preference screen's text field should use the same shared helpers as the rest of the app, so there is one consistent way to remember the sync callback and the field state.

In the item preference screen the field currently imports `TextFieldStates` from `state`. It builds the change callback through `rememberOnValueChange(formattedValue, valueState, composerImpl)`, and only when the formatted value changed or nothing was remembered yet. It gets the field state holder from `rememberTextFieldValueState(composerImpl)` only when the slot is still empty. Other screens do the same two jobs through `StringFormatter`, under names such as `r`, `w` and `rememberValueSync`, and one also uses `rememberTextFieldValueState`. The shared home for these helpers is probably `app.checkout.card.TextFieldStates`, which exposes `rememberSync` and `rememberState` alongside `TextFieldValueState` and `TextFieldValueChangeHandler`. So I switch the import and rename the two call sites.

I keep the argument order and the remember conditions exactly as they are: `valueChanged || rememberedValue3 == empty` for the sync, and the empty check for the holder. The holder's `value` and `onValueChange` are still reassigned on every pass, so its behaviour should not change. Callers in the other screens move in step. I still need to check that nothing else imports the old `state.TextFieldStates`. A test should confirm that editing the field still updates `valueState`, and that the holder instance survives recomposition while its value keeps up with `formattedValue`.